The social sign-in manager still runs its link/unlink request through unclear single-letter calls, `.A(...)` and `.E(...)`, and an odd `functions.Consumer2` type. It should use the standard RxJava 3 calls and `Consumer` type like the rest of the app, so the code is readable and matches its neighbours.

In `AbstractSocialManager` the request is a `Completable`. The code calls `listener.inProgress()`, then chains `.A(schedulersProvider.main())` and `.E(RxUtils.RX3_DO_NOTHING, Consumer2<Throwable> { ... })`. The error callback calls `listener.onAbort()` and `router.showErrorFromThrowable(throwable)`. Success does nothing here. The names `A` and `E` are unclear, and so is the `functions.Consumer2` import. From the scheduler argument and the pair of callbacks, the chain probably means observeOn main, then subscribe with a complete and an error handler. The same rename is happening in the Google manager, the booking-sites code and the account view models, and `BasePlaceViewModel`'s `handleError` now returns `io.reactivex.rxjava3.functions.Consumer`.

So I will map `A` to `observeOn` and `E` to `subscribe`, and swap `Consumer2` for RxJava 3's `Consumer`. This matches what the sibling files do, instead of keeping a local alias. The behaviour should stay the same: onAbort and the error router run on the main scheduler, and success stays silent. A test can pin this down. With a failing `Completable` and a trampoline main scheduler, it should check that `onAbort` and `showErrorFromThrowable` are called once. With a completing one, it should check that neither is called.